The editor's shared view model keeps the current playback position (in milliseconds) under a name that says "selected index". That is misleading: the value is a time along the video, not an index. It also clashes with the frame strip's own selected index, which is a colour-palette slot. Anyone reading the music cut, effect or main screen code has to stop and work out which "selected index" is meant. I want the position to be named for what it is, consistently across every screen, helper and test, with no change in behaviour.

Today `EditorViewModel` exposes `selectedIndex`, a `MutableLiveData<Int>`, and `getSelectedIndex()`, which returns its value or 0 when nothing has been set. Every writer stores a time. `MusicCutFragment`'s scroll callback multiplies the video duration by the clamped progress. `ScrollPositionAction` does the same from the main strip's scrollX. `ValueUpdateRunnable` pushes a frame time. `EffectFragment` forwards `onPositionChanged`. Every reader treats it as a time too. The music fragment formats it into `tv_duration`, uses it as the start of a new music range and clamps the end against the duration. It is also passed to `scrollToProgress` after layout and when the fragment is unhidden.

The confusion is real, not cosmetic. In `EffectFragment`, `frameView.selectedIndex` cycles through `VideoFrameView.colors` while `getSelectedIndex()` sits a few lines away returning a millisecond position. Comments elsewhere already say "position". I'll rename the LiveData to `currentPositionLiveData` and the accessor to `getCurrentPosition()`. The `LiveData` suffix keeps the observable distinct from the plain getter, since a bare `currentPosition` property would collide with the getter's name. I considered keeping the old names as deprecated aliases. But every use is inside this project, and an alias would leave two spellings for one value, which is the ambiguity I'm trying to remove. So it's a straight rename.

Behaviour must not move. The `?: 0` default stays, and so do the `?: 0` fallbacks in the `scrollToProgress` calls. The music range arithmetic keeps its exact `<=` comparison against the duration and the same recomputation of `endValue`. The `tv_music` and `tv_delete` click listeners call the getter and discard the result. I'll keep those calls as they are, because changing what the listeners do is outside a rename. The frame view's own `selectedIndex` keeps its name, because that one really is an index.

What else has to follow: `MainActivity` observes it, compares it with `videoRender.currentFrame`, passes it into a constructor and resets it to 0 on setup. `FilterObserver` reads it as a filter start time. `EffectFragment`'s observer, tap handler and `stopTracking` also use it. Comments that say "selectedIndex" when they mean the position need updating too, in `ScrollPositionAction` and in the one-shot seeking note in `EffectFragment`. The comment in `MainActivity` about the renderer's frame differing from "the selected index" probably needs the same treatment, and I'll check it. Since Kotlin fails to compile on any missed reference, a clean build is the main check, but I'll search for string or reflective uses anyway.

For tests, `MusicTest` sets the position to 2000 and must use the new name. The tests should pin down that setting the position still updates the duration label and that music placed afterwards starts its range at that position. They should also check that an unset position still reads as 0.